Status codes for activity records, work schedule types, activity control modes and server responses are written as bare numbers (1, 2, 3, 4, 304, 303, 107) across the UI code. Readers have to rely on comments to know what they mean. They should be named consistently so the code reads clearly and stays in step.

In ToastNotificacion, getEstadoRegistro(posRegistroActividad) is compared with 1 to decide whether the record was already sent. If so, it shows "Este registro ya fue enviado al servidor." instead of reopening it. Only a comment explains what 1 means. The same state 1 is written by PanelPrincipal when the server answers 304, and JPanelGloboRegistroActividad reads it for the green balloon. State 2 there drives resending. If these literals drift apart, sent records could be reopened or painted wrong.

I'll refer to the named state in Constantes instead of 1 in the toast, and do the same across the other screens. Response codes go in ConstRptaComunicacion, where they belong. The null check on estado stays as it is, and behaviour should not change. A test should pin that a record marked inserted after a 304 still shows the "already sent" message, and that any other state, or null, does not.